Received fragments and transport segments leak their buffer memory. When reassembly drops data (duplicates, out-of-order or mismatched sequences) or hands data up, the reference counts never reach zero. A late fragment timer expiry can also fire after the timer was stopped. Every received buffer should end up released exactly once, and stale expiries should be ignored.

Right now, when the Assembly state drops a sequence, it calls fragments.clear() on the context's list. That empties the list but never releases the ByteBufs in it, so they leak. The same happens to the incoming fragment whenever it is a duplicate or gets discarded. I'll give the context a clearFragments() helper that releases each buffer and then clears the list, and have Assembly release the rejected fragment on each of these paths. The transport layer has the same problem. clearBuffer drops segments without releasing them, and the composite is retained again before being fired up, so it holds one reference too many.

The fragment timer check uses t.isCancelled(). Cancelling a timeout that has already expired does not mark it cancelled, so a task that is already queued can still run after stopFragmentTimer. Comparing t against the current timeout field fixes that, as long as stopping the timer clears or replaces the field, which I still need to check. For tests, I'll pin down that every segment's refCnt reaches 0 whether it is passed up or dropped, and that only the complete FIR and FIN segment gets delivered.